The login screen's binding class doesn't line up with the generated base binding for the login layout, and it treats the included white toolbar as if it were an observable field. The build breaks or the binding mis-wires. The binding should extend the layout's real base binding and should type the included toolbar as its own binding, so the login screen compiles and rebinds correctly.

LoginActivityBinding currently extends LoginActivityBindingBase. In its constructor it casts bindings[6] to ObservableField2. onFieldChange routes local field 1 to onChangeViewModel with that same ObservableField2 type. Slot 6 is the included white toolbar layout, not an observable value. It is probably meant to be a BaseToolbarWhiteBinding, which is what the base binding's constructor expects. With the wrong type, the cast would fail at runtime, or the superclass constructor signature would not match. The superclass name also seems to be off: the layout's abstract base is probably ActivityLoginBinding, so that is the class to extend. Other bindings in the project are being brought into line with their base classes in the same way, for example the address list's toolbar, which now uses BaseToolbarWhiteBinding.

I'll change the superclass and retype slot 6 and the onChangeViewModel parameter to BaseToolbarWhiteBinding. The method name and the dirty-bit logic stay as they are, since fieldId 0 still marks 0x2. I'm not renaming the handler to keep the change small, though its name is misleading. I still need to check that ActivityLoginBinding's constructor parameter order matches the remaining casts. I also need to check whether the included toolbar should be registered as a contained binding in the base. A test should inflate the login layout through the mapper, check that the toolbar field is a BaseToolbarWhiteBinding, and check that executePendingBindings runs without a ClassCastException.